The connection-state receiver in MyActivity switches on raw integers from the "state" intent extra: 0, 1, 3, 4, 5, 7, 8 and 15. Its comments also speak of "state 8" and "state 4". Nobody reading the handler can tell which scheduler event each number means without looking up the sender. If the sender ever renumbers, the handler quietly goes out of step. The cases should name the connection events CmdScheduler broadcasts, with the comments speaking the same vocabulary. Behaviour must stay exactly the same.

The receiver reads the "state" int extra, defaulting to -1, and switches on magic numbers. Each value drives different behaviour. 0 sends observers into connecting, but only while the ConnectionContext type state's id is above DISCONNECT's id. 1 forwards protocol-attempt text. 3 sets OBDCardoctorApplication.isActiveConsol and marks observers connected. 4 resets the per-session V21 adapter-warning ignore flag, updates the adapter and calls checkGPSAndStartLastCommand. 5 calls btDisConnect and may finish the activity. 7 picks a WIFI or BT AboutDialog. 8 handles the adapter warning, and 15 delegates to showConnectionFailDialog. The debug log in case 3 already says "EVENT_DONE_CONNECTION". That tells me the numbers stand for named scheduler events.

The problem is that producer and consumer share these values only by coincidence. The event names probably live as int constants on CmdScheduler. I need to confirm that each one is a compile-time constant: a Java switch case label only accepts constant expressions. I also need to confirm that each name maps to the number it replaces. The likely mapping is EVENT_TRY_CONNECTION 0, EVENT_TRY_INIT_PROTOCOL 1, EVENT_DONE_CONNECTION 3, EVENT_DONE_INIT_PROTOCOL 4, EVENT_DISCONNECT 5, EVENT_CONNECTING_FAIL 7, EVENT_INIT_PROTOCOL_FAIL 8 and EVENT_TIMEOUT 15. That should be checked against CmdScheduler before relying on it. If any value differs, the change would alter behaviour.

I could add a local enum or private constants in MyActivity. That would just duplicate the numbers and keep the drift risk. Referencing the scheduler's own constants ties the handler to the single source of truth, and it needs no change in any other file. Converting the broadcast to carry an enum or a string would touch the sender and every receiver, which is more than this cleanup needs.

The comments have to follow. Some of them refer to other cases by number. The adapter-warning notes say a repeated state 8 skips the dialog until state 4 resets the flag, and that "No" lets the dialog reappear on the next state 8. These become EVENT_INIT_PROTOCOL_FAIL and EVENT_DONE_INIT_PROTOCOL, so the explanation of the session ignore flag still reads correctly.

The rest stays exactly as it is. The DISCONNECT guard, the mode "0" checks, the dialog logic and the ordering of btDisConnect relative to observer notification are untouched. Unmatched values, including the -1 default, still fall through the switch with no default branch. Numbers with no case today, such as 2, 6 and 9 through 14, keep doing nothing.

Behaviour should stay identical, so a test should pin the mapping rather than any new behaviour. Sending intents with each named constant should trigger the same observer callbacks as before. For example, EVENT_DONE_CONNECTION should set isActiveConsol and call updateConnectionStateDeviceConnected. EVENT_DONE_INIT_PROTOCOL should clear the ignore flag. EVENT_TRY_CONNECTION should be ignored when the context is at DISCONNECT. A small assertion on the constants' literal values would also catch accidental renumbering in the scheduler.